ActNowFragment no longer compiles against the reworked networking factory and feed model. It still reaches the factory through its old `instance` accessor and reads `actNowTitle` from the feed components. Both need updating to the current API so the Act Now feed loads and the landing screen receives its title.

Today the fragment loads its feed by going through `ServiceFactory.instance`, creating a `HowService`, and enqueueing `retrieveHowFeeds` with a `Callback<RSPActNowResponse>`. When an item is opened, it starts `LandingActivity` with the extras "FeedKey" and "ActNowTitle", and it fills the title extra from `feedComponents.actNowTitle`. The factory is being changed so callers reach it through `INSTANCE`. Other callers are moving off `instance` and `Companion` the same way. So `instance` no longer resolves here. The feed component model probably now exposes the title as `title`, and that needs confirming against the model class.

I'll keep the edit minimal. I switch to `ServiceFactory.INSTANCE` and read `feedComponents.title`. The "ActNowTitle" extra key stays the same, so `LandingActivity` still reads it unchanged. I don't want to add a local alias or adapter for the old names, because every caller is moving in step anyway. I still need to check whether any other code reads `actNowTitle` or `ServiceFactory.instance`. A test should check that opening an item passes the feed key and the title under "ActNowTitle", and that `loadFeed` still requests the feed for the session's unit id.